The font preview in the buy-font dialog relies on FontUtils helpers with opaque one-letter names (f, i, u) and on a FontDownloader callback type. This makes the preview flow hard to read and to maintain. The dialog should use clearly named FontUtils operations and the shared HTTP download listener, so that preview downloads follow the same path as other network downloads. The visible behaviour must stay the same: apply the font when it is valid and the view still matches, and otherwise fall back to the default typeface.

The dialog currently starts a preview download with FontUtils.f, passing the font family, a fontFamily value and a FontPreviewCallback that implements FontDownloader.DownloadCallback. It first tags the view with font.font_family. On onFailed the callback resets the view to Typeface.DEFAULT. On onDownloaded it applies the file through FontUtils.u only when three things hold: the file is non-null, FontUtils.i(file) is greater than zero, and the view's tag still equals the family. Otherwise it falls back to the default typeface. The names f, i and u say nothing about what they do, and the callback interface is separate from the HTTP layer.

I plan to move the callback onto HttpManager.DownloadListener, with onFailure and onSuccess(File?), and to call the renamed FontUtils methods: downloadPreviewFontByName, getFileSize and applyFontFile. I will keep the conditions exactly as they are, including the tag check that guards against a late download landing on a view that has been reused for another font, and the strict greater-than-zero size test. I am not changing the callback logic itself; only the names and the interface it implements change. The comment that mentions FontUtils.i should name getFileSize instead.

Other code has to line up with this. FontUtils needs the renamed methods, and downloadPreviewFontByName probably has to accept a HttpManager.DownloadListener. Any other callers of the old names and of FontDownloader still need a look. A test should confirm four things. The font is applied only when the file is non-empty and the tag still matches. A stale tag leaves Typeface.DEFAULT in place. A null or empty file falls back to the default. onFailure resets the typeface.